The serializer for TelegramBindLinkDto fails to compile. It imports CompositeDecoder and CompositeEncoder from a bare `encoding` package instead of kotlinx.serialization.encoding. It also calls shouldEncodeElementDefault with only the descriptor and no element index. The result should build against kotlinx.serialization. Empty deepLink and expiresAt values should still be skipped unless the format asks for defaults, so the JSON stays compact and decodes back to an equal object.

Right now the serializer's serialize method opens a structure and writes deepLink at index 0 and expiresAt at index 1. Each write is guarded by "encoder wants defaults, or the value isn't empty." The guard calls shouldEncodeElementDefault(serialDescriptor) with no index, and that doesn't match the kotlinx CompositeEncoder API, which takes a descriptor and an element index. The CompositeDecoder and CompositeEncoder imports also point at an unqualified `encoding` package instead of kotlinx.serialization.encoding. I'll fix the imports and pass 0 and 1 to match the indexes each encodeStringElement call already uses. That way a format that decides defaults per element asks about the right field. The same broken pattern shows up in several other DTO serializers, including VipFaqItemDto, VipConfigDto and PendingInstallSnapshot, so those get the same fix. The GeneratedSerializer and PluginGeneratedSerialDescriptor imports still use a short `internal` path, and I should look into whether those resolve.

I'm keeping the skip-if-empty logic as it is and not switching to always encoding both fields. The comment depends on the constructor restoring "", so I need to check that the decode side really does. A test should cover three cases. With default encoding, an object with both fields empty encodes to an empty object and decodes back equal. With encodeDefaults on, both keys are written. With only expiresAt set, only expiresAt is written.